The comparator used to sort radar layers, cities and background themes sits in the androidx.coordinatorlayout.widget package under the unclear name i_2. It has nothing to do with that library. It should live in our own city package under a name that says what it does, so callers read clearly.

In this web view, the layer dialog sorts mLayers with new i_2(3) while holding the mLayers lock, then copies the list into the dialog. The same class is used with kind 13 for radar web layers, kind 11 for a copy of the theme list, and kind 15 for cities in CityListManager.sortCities. Its Javadoc says kind 15 orders CityDataManagers by the sortIndex of their requests. The class is a Comparator switched by an int kind, and the squatted package and opaque name hide that. I am moving it into app.city as ListOrderComparator. That lets it drop its import of CityDataManager, which now sits in the same package.

This is a pure rename and move. The kind values and comparison logic stay as they are, and so do the synchronized blocks around the sorts. I considered splitting the class into one comparator per kind, but that would touch behavior. For now I only change this file's import and constructor call, and update the three other call sites to match.

Every reference to the old class must go. A leftover fully qualified use would fail to compile, so the build itself is the main check. A test could pin down that sorting with kinds 3, 11, 13 and 15 gives the same order before and after the move.